In HighlightRenderer, the loop that deletes display lists for highlights no longer set on an entity names each stored pair `renderer`. That is confusing inside a class that is itself the renderer. The local should be named for what it holds, with behaviour unchanged.

The cleanup loop walks `highlightLists` backwards. Each element is an Object array holding a HighlightOptions at index 0 and an Integer display-list id at index 1. The loop looks up that options object by identity in `options`, searching down from `n - 1`. If there is no match, it deletes the display list, removes the element and sets `result`. The local holding each element is called `renderer`, but it is a highlight record, not a renderer. In HighlightRenderer that name misleads anyone reading the code. I'll rename it `entry`, which describes a list element without suggesting a second object type.

This is a pure rename inside one loop body. The backward iteration, the identity comparison, the handling of an `n` of zero and the deletion call all stay exactly as they are. Nothing outside the loop uses the name, so no other code changes. Existing tests of highlight removal should pass without modification, and no new test is needed.